Registering a new account with an avatar should leave that account with a picture that can actually be shown. Today the registration test only checks that whatever path the image picker returns ends up verbatim in the user's avatar field. A local file path is useless to the server and to other devices. The wanted outcome: the picked image reaches the backend, and the account's avatar is an address that serves exactly those image bytes.

The registration test in LoginJobTest fills in nickname, age and sex, and first checks that "头像不能为空" is shown when there is no avatar. It then sets the picker result to the made-up relative path "files/img/avatar-3.png" and asserts that `u.avatar` equals that same string. The path has no file behind it. So the test only proves a string is passed through, and it would wrongly pass if the app stored a device path. Once the flow uploads the picture, probably through the same upload route used elsewhere (that still needs a look), the fake path would also break the test, because there is nothing to read.

I will write a real small file, `picked.png` with a few known bytes, into the activity's `cacheDir`, and hand its path back as the picker result. For the check, I will not compare the stored avatar string to anything. The backend chooses the name and location, so pinning the URL would be brittle. Instead I open `URL(u.avatar)` and assert with `assertArrayEquals` that its bytes match the picked file's bytes. That pins both that an upload happened and that the account points at the uploaded content. The empty-avatar toast check and the nickname, age and sex assertions stay as they are. I am also dropping the "J6-J14" label from the class comment, to match the other job test files, which lose their J labels too.